The POI message class and its sibling message classes are hard to read and maintain. Every field carries a redundant default value, nested types are spelled out with full package names, and each trivial accessor spans several lines. There is also a presence check for nearly every field, and most of those are probably never called. I want the message classes tightened so they read at a glance, exposing only the accessors callers actually need. Encoding, decoding and default values must stay exactly as they are, because the server and existing clients depend on the wire format.

Right now PoiMessage declares nineteen optional fields, and every one of them is initialised explicitly to false, 0, 0L, "" or a default instance. The coordinates field and its getter use the fully qualified pl.lorletix.proto.messages.CoordinatesProto type. For every field there is a has-method that tests one bit in `bits` and a getter that returns the field. Each of these is written as a four-line block. Because of this the file is mostly vertical noise, and the real logic in writeTo, the size computation and the parse helpers is buried under it.

The primitive initialisers do nothing. Java already zeroes boolean, int and long fields, so dropping `= false`, `= 0` and `= 0L` leaves the same values in both the default instance and freshly built messages. I will keep the initialisers that matter: nick_ and websiteUrl_ start as "", and the message-typed fields coordinates_, polygon_ and autoStopUser_ start at their own default instances, so getters never return null. Importing CoordinatesProto lets the field and getter use the short name. That matches how PolygonData and AutostopUserProto are already written.

For the has-methods I want to keep only the ones with a real reason to exist: hasCoordinates (bit 0x2), hasRating (bit 0x200) and hasAutoStopUser (bit 0x2000). The rest, such as hasConfirmed, hasNick, hasPoiId and hasSpeedLimit, I plan to drop. This is the risky part of the cleanup. Before I delete anything I still need to search the project for each removed name, because any remaining caller would stop compiling. If one of them is in use, I keep it. The `bits` field itself stays, because writeTo, the size computation and the builder's mergeFrom still read it. The bit assignments do not move, so the wire behaviour is unchanged. I considered keeping every has-method and only reformatting them, but that keeps most of the clutter for accessors with probably no callers.

I am collapsing the constructor, the default-instance accessors, internalGetFieldAccessorTable, isInitialized and the newBuilder, newBuilderForType and toBuilder methods onto single lines. I am deliberately leaving writeTo, the serialized-size logic and parseFrom alone. That is where a mistake would corrupt data, and a formatting pass should not touch it.

Other files need matching changes. PoiMessageBuilder should get the same field cleanup and the CoordinatesProto import. Since isInitialized always returns true, its build and buildParsed can return buildPartial directly. While I am in mergeFrom, coordinates should be merged field by field through toBuilder when both sides already have them, as the generated-message convention expects. Today the incoming value simply replaces the existing one. ReportPoiActionRequestProto, SectionPoiMessage and the other message classes in both packages get the same treatment, importing CukHeaderProto and PolygonData across packages instead of qualifying them.

Tests should pin down the behaviour that must not drift. The default instance should return false, zero and empty values from every getter, and non-null default sub-messages. A message built with every field set should survive a round trip through serialisation and parsing with identical values. hasCoordinates, hasRating and hasAutoStopUser should be false on the default instance and true once their fields are set. toBuilder followed by build should reproduce an equal message. A builder merge where both messages carry coordinates should keep the fields the incoming coordinates leave unset, and take the values it does set.